The Weibo picture detail screen treats a status id as a number when the user favourites or replies to a picture. Status ids are being handled as text elsewhere, so this screen no longer fits. Favourite and reply should pass on the current status's id exactly as it came.

Both the favourite branch and the reply branch of the detail activity read the current item with `((StatusInfo) statusList.get(currentIndex)).getId()`. Each stores the result in a `long` and hands it to `weiboHelper.sendFavorite(statusId, statusText)` or `weiboHelper.sendReply(statusText, statusId)`. The id appears to be moving to a `String` on `StatusInfo`, probably so it can be kept exactly as the service delivers it and not be parsed into a number. Once that happens, a `long` local no longer compiles. I could convert back to a number here, but that brings back the parse step and its failure case on every tap. Keeping the id as a `String` all the way through is simpler.

The two `weiboHelper` methods must accept a `String` id in the same argument positions. I still need to check other callers of `getId()` and of those helper methods, because each of them needs the same change. The building of `statusText` and the `isBottomVisible = false` reset are not affected. A test should favourite and reply on an item and confirm the request carries the status id unchanged, character for character.